In PointsHandler, both places that fetch the shared "skyblock_points" data cast the result to PointsSavedData even though the lookup already returns that type. I want these redundant casts removed so the code reads cleanly and matches the other handlers being tidied the same way, with no change in behaviour.

Both methods in PointsHandler get the per-server points store the same way. They go from the level to the server's main level, then to its data storage, and call m_164861_ with PointsSavedData::load, PointsSavedData::new and the "skyblock_points" key. The result is then cast to PointsSavedData. Because the load and constructor references fix the generic type, the call probably already yields PointsSavedData, so the cast adds nothing. I'm dropping it at both call sites and not pulling the lookup into a shared helper. That would be a bigger change than this cleanup needs.

The same kind of cleanup applies to the IslandSavedData lookup in SkyblockWorldHandler and to the Item casts in MoneyHud. Behaviour stays the same: the same key is used, addPoints still gets the player UUID, and the stack-based total is computed as before. The only check needed is that the file still compiles without the casts, which confirms the return type is inferred as PointsSavedData.